The bubble level screen's setup code carries leftovers that do nothing. A LinearLayout is built and configured and then never attached. A BitmapFactory.Options object is prepared and never used. There is a redundant cast on a findViewById result, and a one-use local for the text size. These make the screen harder to read and trigger lint warnings. The wanted outcome is the same screen and behaviour with that dead clutter gone.

In onCreate, after building the BubbleView, the code creates a horizontal LinearLayout with centred gravity. It also fills a BitmapFactory.Options with dithering and RGB_565. Nothing in the visible setup uses either one. The real container comes from inflating activity_bubble and looking up bubble_container, and the BubbleView is added to that. I delete both objects. The cast to LinearLayout on findViewById is redundant because the generic return type infers it, so I drop it. In the drawing code, the local bh only feeds textPaint.setTextSize. I pass textBox.getHeight()/2 directly, which keeps the same integer division.

I keep the vibrator assignment, since it writes a field here and probably matters elsewhere. I should still check that the options object and the stray layout have no other readers before deleting them, although their local scope makes that unlikely. The same tidy-up belongs in the sibling activity and the rate dialog and prompt classes, so the casts and dead locals go there too. No behaviour should change. A manual check that the bubble still renders centred and the numeric readout keeps its size is enough. Lint should report fewer unused-variable and redundant-cast warnings.